During registration, once a phone number passes SMS verification, the user can go back, type a different number, request a new code and move on. The old "verified" state is still trusted, so the account is created for a number that was never verified. Changing the number must require verifying it again. Only the number actually verified should end up registered.

In RegisterFragment2, the send-code path stores the new number with RegisterActivity.setPhone(phone) and then calls sendVerify(). The verification result lives in RegisterActivity.isVerified, and nothing resets it when the phone changes. A user who verified 13800000004 can go back, enter 13800000005 and pass the step without a valid code for that number. The smallest fix is to clear isVerified at the point where a new number is accepted and a code is sent, right before sendVerify(). I could instead reset it in the back-button handler or compare phone strings when advancing. But sending a code is exactly when a new verification cycle starts, and resetting there also covers re-sending to the same number. Before merging I still need to check that nothing else reads isVerified between the reset and the server response.

The AccountTest registration flow should pin this down. After verifying the first number, it goes back via back_register_phone, enters 13800000005 and sends a code. It enters a wrong code, picked so it can never equal the real one, and expects the "验证失败" toast while staying on page 1. Then it enters the real code and waits for page 2. At the end it asserts that the backend holds a user for 13800000005, that 13800000004 has no user, and that the chat account exists for the new number.